RoundRectOutlineProvider's getOutline validates its view and outline arguments through W7.j_2.e, a helper whose name gives no hint of what it does. Its argument checks should use a recognisable standard null-check so readers understand them without hunting down that helper.

Right now getOutline calls W7.j_2.e with the view and "view", then with the outline and "outline", before calling outline.setRoundRect(0, 0, width, height, cornerRadius). From the parameter-name strings, that helper is probably a null-parameter check, but the name doesn't say so. The same swap to Kotlin's Intrinsics.checkNotNullParameter is going into SwitchBackgroundDrawable, SwitchLabelsDrawable and CapacityAdapter, so this file should match them.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, leaving the setRoundRect call alone. I'm not inventing a local null check, because the rest of the code is moving to the standard helper and Kotlin's messages are familiar. Whether any reference to W7.j_2 remains anywhere still needs a check before that helper can be dropped. A test should pin down two things. Passing null for view or outline should fail with a message naming that parameter. A normal call should produce a rounded outline from 0,0 to width,height with cornerRadius.